When connecting a tracker fails during the request-token or access-token step, the settings trackers screen shows no error and just stays in its last state. The user gets no feedback. Either failure should put the screen into an error state so the user sees that something went wrong.

Right now both catch blocks in SettingsTrackersStateViewModel only call SQRLogger.logThrowable(e). The comments there say so outright: the request-token failure posts no Error state, and neither does the access-token failure. Any exception in those flows, network or parsing, gets swallowed as far as the UI is concerned. So stateLiveData keeps whatever it last held. That is probably a loading or idle state, which leaves the screen stuck or misleading.

The smallest fix that fits the existing state model is to post SettingsTrackersState.Error with a plain SQDError() in each catch block before logging. I'm using postValue, not setValue, because these blocks probably run off the main thread. I'm not building a specific error from the exception, since a generic one is enough to show feedback. Both catch paths need the same treatment. A test should force an exception in each step and check that stateLiveData ends up in the Error state.